The responsible-use logo composables, and several other account and responsible-gaming screens, no longer line up with the APIs they call, so the module probably fails to build. The preview-mode composition local is referenced under an old lowercase name. The logo view model is fetched from the RG component through a getter-style call. The icon-click handler is called with argument names the view model may not accept. I want these call sites to match the current names and signatures so the code compiles again. Preview rendering, view-model creation and click handling should behave exactly as they do today.

ResponsibleUseLogo and ResponsibleGamingLogo each check the preview composition local first. In a preview they render ResponsibleUseLogoContent with a default ResponsibleUseLogoState and never touch InjectorProvider. Otherwise they build a ViewModelProvider.Factory that calls InjectorProvider.instance.rgComponent().create(flowType) and then getRGLogoViewModel(), cast unchecked to T. ResponsibleUseLogo's click handler forwards flowType together with the logo's responsibleUseType and productIdentifier to onResponsibleUseIconClicked, using the argument labels logoType and subjectMatter.

The problem is naming drift. The composition local is probably declared as LocalIsPreviewMode now, following the usual Compose capitalisation for locals. The component probably exposes the logo view model as a property, RGLogoViewModel, instead of a getter function. The view model method probably takes parameters named type and productIdentifier. None of this changes behaviour. It is three mismatches between these call sites and what they call, and I should confirm each one against the real declarations before editing.

I'll rename at the call sites instead of adding aliases or overloads to the shared utilities. Aliases would leave two names for the same local across the codebase. The same renames show up in sibling screens: GeolocationWarning, LoginButton, LogoutButton, SessionTimerComponent and DefaultLogoutDialog all switch to LocalIsPreviewMode. ResponsibleUseWidgetViewModel moves to InjectorProvider.instance and the RGWidgetViewModel property. Other screens switch to ccapClickable(onClick), DkText's style parameter and testTagsAsResourceId. Because the argument labels change, I need to map each value carefully: responsibleUseType goes to type and productIdentifier to productIdentifier. Mixing them up would still compile if both are nullable strings, but it would send wrong analytics or routing. Both values stay nullable, since logo may be null.

Tests should cover the preview branch: with LocalIsPreviewMode set to true, both composables render without reaching InjectorProvider. A view-model test or fake should confirm that a click passes responsibleUseType as type and productIdentifier as productIdentifier, along with flowType. The factory should still resolve the view model for the given flowType. Beyond that, a successful compile of the module is the main check.